The shared helper that activities and fragments inject as `preferences`, and as `passwordHelper` in one fragment, is named `ContextBaseSingleton`. That name says nothing about its role with password fields. Callers should refer to it under a name that reflects that purpose, so the injection code reads clearly.

In `ContractListActivity_`, `injectDependencies` assigns `preferences` from `ContextBaseSingleton.getInstance(this)`, next to `SingletonSettingsStore`, `NumberFormatterSingleton` and `HelpDialogsSingleton`. Many other injected classes do the same, including `PaymentActivity_`, `PosListActivity_`, `HelpActivity_`, `PosDetailActivity_`, `PosFinderMapActivity_`, `SimpleWebViewActivity_`, `AccountInformationActivity_` and `AccountInformationUserInfoFragment_`. The fragment's field is called `passwordHelper`, which hints at what the class is actually for, while its type name only says it is a context-bound singleton.

I'm treating this as a pure rename to `PasswordFieldsSingleton`. The call shape stays `getInstance(context)` and the assignment order in each injector does not move. I am not adding an alias under the old name, because that would leave two names for one thing. Every import and call site has to move in the same step or the build breaks, so I still need to find every reference to the old class across the project. The class file itself also has to be renamed. No behaviour changes, so the real test is that everything compiles and each injected field is still non-null.